The doctor-list screen has dead code: a list in onCreate that is created but never used, and an empty loop in the call button's click handler that does nothing. Both confuse readers and should go, while the screen and dialing behave the same.

In onCreate, mohanagar_nak_kan_gola_homes is a new ArrayList that nothing reads or fills. The grid is fed from arrayList through Createtable1, which must still run before setAdapter. In the onClick handler, inside the loop over arrayList, there is an inner loop on j from 0 while j < 11 with an empty body. It has no side effects, so all it does is imply work that never happens. I am deleting both outright. I am not trying to find a use for the list, because no code needs it. The outer loop over arrayList and the ACTION_DIAL intent built from the card's final local stay as they are. Whether that outer loop is itself redundant needs a separate look.

The same cleanup probably fits the sibling list activities, which have unused lists and, in most of them, empty j loops, so I am handling them together. No behavior should change. The check is that each card still opens the dialer with its own number and the grid still shows every entry on first layout.